When a badminton score card fails to load, the scoring screen treats it like a match with no score yet. It prompts for the number of sets, and the same happens on a non-success status. A failed load should leave the stored match state alone. The set-count prompt should appear only when the server actually reports that no score is stored, so a flaky connection never leads a scorer to restart an existing match.

Today BadmintonScoreCallback calls UpdateTT1D107BadmintonScoreActivity.showNoOfSetsDialog whenever activity.noOfSets is 0 in three cases: the response has a non-success status, onFailure fires, or the score is missing. The first two are wrong. A network error or server-side failure says nothing about whether a score exists, so asking for the set count invites the scorer to overwrite a match in progress. I keep the dialog only in the outer else branch, which covers the missing-score case. I drop the else after the success check and empty onFailure. I also narrow the class comment so it no longer promises a fallback on failure.

I considered keeping the prompt and adding a retry, but the sibling volleyball, table tennis, archery and other badminton loaders need the same fix. Those all change together so they behave consistently, and archery keeps its five-set default only when the response has no status. A test should check that onFailure and a non-success status leave noOfSets at 0 and show no dialog, and that a missing score still shows it.